Success callbacks on our request controllers hand callers a nullable value, even though they only fire when a result arrived. Every caller has to null-check or force-unwrap data it already knows is present. Success callbacks should receive a non-null value of the controller's data type.

In YJBestRepository3 the stored onSuccessBlock is typed (YjNewData?) -> Unit? and the onSuccess parameter is typed (YjNewData?) -> Unit. In the success branch the code copies the value into result and then invokes the block with result. Since result is the nullable holder, that type leaks into the callback. Changing only the block's type would not compile, so I pass the lambda parameter it instead, which is the value the success branch just received. result is still assigned for the LiveData DataModel and whatever is returned later.

The onSuccess signature is probably declared on the shared Controller interface, so the fix has to land there and in every implementation at once. That includes StaffInfoController, CommonConfigRequestController, DrawCasesLotteryController and the rest, each invoking with the fresh parameter rather than its nullable holder. One thing still needs a look: whether ResultData's onSuccess ever hands over null data. DailyFirstTaskScoreController notes that data may be null even on code 0. A test should pin down that the callback gets exactly the value delivered on success.